The page opened through "/base/normalWebActivity" keeps its "drive" JavaScript object on every page it shows, even after the user follows a link to another host. The base's own bridge is already offered only to pages of the app's own host. "drive" should follow the same rule: present on the app's own pages, gone elsewhere, and back again on return.

Today `NormalWebActivity` adds the injected `NormalWebPresenter` as "drive" once, whenever `presenter` is non-null, and then loads `mUrl`. Nothing removes it afterwards, so every later navigation keeps it. The base class, judging by the test around `__fm_native__`, already decides per URL whether its bridge is exposed. It probably does this through a hook it calls on navigation and on back, which `super.exposeBridgeFor` points to. The simplest consistent fix is to override that hook rather than build a separate navigation listener in this activity.

In the override I call super first, so the base bridge keeps its behaviour. I then add "drive" only when `presenter` exists and `isLocalUrl` accepts the URL. Otherwise I remove it. A null URL is treated as an empty string and so does not count as local. For the first load, I call the hook with `mUrl` before `loadUrl` so the initial page is checked too. I still need to confirm that the base invokes the hook on link navigation and when history is popped on back. The test should check that "drive" is absent after moving to an external page, and present again after `onBackPressed`, next to the existing `__fm_native__` checks.